Several things go wrong in the channel's video list. If the user leaves the screen while videos are loading, the load is cancelled and never resumes, so the list can stay empty or half-loaded on return. After "load more", the list jumps one row past where the user was. A freshly created list can also continue from a stale page instead of starting at the first page. All three should be fixed.

Today `onStop` cancels `vTask` so that a cancelled load skips `onPostExecute` and never touches the views after the fragment stops. Nothing restarts that work. A user who backgrounds the app mid-load comes back to a spinner or an empty list. I want to remember whether the task was still RUNNING at `onStop`, before cancelling it. Then `onStart` can launch a fresh task of the same kind: `LoadVideos` if the interrupted one was the initial load, `loadMaisVideos` otherwise. An AsyncTask cannot be re-executed, so a new instance is needed. Checking `instanceof` on the old `vTask` is the simplest way to pick the kind. I clear the flag as soon as I use it, so that an ordinary start with nothing pending does nothing.

`pagina` probably survives view recreation. So when the view is rebuilt and `videoLista` is reset to a new list, `pagina` must also go back to "", or the first load asks for a later page. The scroll restore after replacing the adapter uses `lastViewPosition + 1`. That shifts the list down a row, so it should restore `lastViewPosition` itself. The sibling fragments need the same three fixes. A test should leave the screen mid-load, return, and expect the list to fill, across several positions.